The Javadoc on `startContext` in `AirRuntimeExample` says it creates the Android initializer named in extension.xml, but that work happens in `loadExtension`, which has no comment at all. Each helper's doc should say what that helper really does, so readers of this test example are not misled.

In `AirRuntimeExample`, `startContext` takes an already-built `FREExtension` and an `Activity`. It calls `extension.initialize()`, gets a context from `createContext("")` and returns it, with a step between those two that probably hands the context the activity. Its Javadoc claims it creates the Android initializer named in extension.xml, and that is wrong. `loadExtension` is the helper that parses extension.xml with `DocumentBuilderFactory` and reads the first `initializer` element, and it has no doc comment. The comment most likely ended up on the wrong method when the two were split.

I am only changing comments. `startContext` will describe initialising the extension, taking a context and handing it the activity. `loadExtension` gets a short comment saying it creates the initializer that extension.xml names. I don't want one combined comment or renamed methods, because callers can keep calling them as they do now. Behaviour does not change, so no test is needed.